The AppLovin native binder is cluttered with redundant `((AdItem) item)` casts every time it reads the placement style name. The class is already typed as `AdBinder<AdItem, AdViewHolder>`, so the casts only add noise to the logging paths in `bindView`. Clean them up so the binder reads naturally, without changing what gets logged or how views are bound.

In `bindView` the binder reads the placement name through `((AdItem) item).style.getName()`. It does this once for the initial trace, again in both branches of the image URL check on `layout.imageView`, and again in the `StringBuilder` trace in the final else branch. Because the class extends `AdBinder<AdItem, AdViewHolder>`, `item` is probably already declared with the generic item type. If so, the cast is a no-op and just hides the real logic. I plan to drop each cast and read `item.style.getName()` directly. The strings passed to `Logger.trace` and the view visibility and click handling stay the same. I'm not caching `placementName` for the later traces because that would change more than the casts. The same kind of cleanup is being done in related code, such as the redundant `EventBuilder` casts and boxing in the record builder, so this stays a narrow mechanical pass.

The one thing to confirm is that `AdBinder` really exposes `item` as its first type parameter. If it is declared as a raw or `Object` field, the code stops compiling. No behaviour changes, so a test only needs to check that binding still logs the style name and that the image view still toggles between GONE and VISIBLE depending on whether the URL is empty.